ArgumentBinder and its neighbouring composable wrappers type their captured modifier as a local Modifier2 class. That class is not the real Compose Modifier, so callers cannot hand in a standard androidx Modifier. The wrappers should take and keep the standard Compose Modifier type.

ArgumentBinder stores its modifier field as Modifier2 and takes one in its constructor. In invoke it reads that field into a local typed Modifier2, then switches on variant to replay the content with the composer. The field is only passed on, never used as Modifier2 in particular. So the only thing that changes is the declared type: the Compose Modifier interface from androidx.compose.ui. I import it and change the field, the constructor parameter and the local in invoke. I leave the variant dispatch and the changedFlags handling as they are.

ArgumentBinder cannot change alone. ImageCaptureCallback, ScopedRenderer (including its cast of the second field), RecomposeLambda, ContentLambda4, ComposeContentInvoker and ParamsLambda need the same swap. The composables that ArgumentBinder's branches call also need a look, since their modifier parameters must take Modifier. A test should build an ArgumentBinder with a plain Modifier and check that invoke hands that same instance to the target for each variant.